Every game test currently carries its own copies of the same helpers: a private "is this view shown" check, and an inline "drop a letter on the wrong hole and check it springs back" block that is repeated in the numbers and jobs tests and written as a local helper in the alphabet test. Dragging, playback checks and spelling helpers are also split across two helper classes. I want one shared set of helpers that every test uses, so behaviour stays consistent and a fix lands once. Simulated drags should also never cross another hole of the same letter on their way to the target.

Right now the numbers test defines a private shown that wraps App.view(o).isShown(), and it calls Child.spell, Child.heard and Child.drop. To check that a digit dropped on the wrong hole returns to its place, it reads getLeft and getTop of the dragged view, drops _numbersdrag[3]._panel1 onto _fadenumber[4], and compares the coordinates afterwards. The jobs test does exactly the same with its own local View. The alphabet test has its own package-private shown and a dropBack helper containing the same five lines. That gives three copies of shown and three copies of the spring-back check, each of which can drift.

There is a second source of friction. App already owns view, lp, touch and idle, yet the higher-level gestures sit in Child. App's current drag moves the finger in a straight diagonal line in ten equal steps. On a board where the same letter has more than one hole, that line can pass over a different matching hole before reaching the target, and a game that judges the drop by where the previous move left the piece may then accept the wrong hole. So I am replacing drag and dragOnto with a hold that moves across at the same height first and then straight onto the target, plus a separate lift. The hold absorbs the jump some games make on the first move and finishes with a final move so the piece rests on the target before release.

I could have exported AlphabetTest's shown and dropBack and let the other tests import them, which the code already half allows. But that would make one game's test a library for the others, and the helpers rely on nothing but App. App is the natural home. shown, heard, spell and dropBack all go there, and each test statically imports App.shown so that the many assertTrue(shown(...)) lines stay readable. With the inline coordinate reads gone, the android.view.View imports in the numbers and jobs tests become unused and should be removed.

dropBack has to keep the exact semantics of the inline code: take left and top before the drop and assert they are unchanged after it. The calls that follow still pin down the game state, so _numcountok staying 3 in the numbers test and _jobscountok staying 9 in the jobs test confirm the wrong drop counted for nothing. spell keeps its IntFunction for picking each overlay's panel, which is why App needs that import and MediaPlayerWrapper for heard.

Every caller of the Child helpers has to move, including in files I am not editing here. After that Child is probably unused and can go, but I need to check that first. The existing tests already act as the check: the spring-back assertions, the counts after a wrong drop, the sounds reported as heard after a correct spelling, and full words spelled by the new route all still have to pass.